Payment failures in the wallet integration flow, and in the other payment processors, are reported to callers with a bare literal 4000. The code means "payment error", but nothing names it, and it is repeated across many processors. I want that meaning named once and used the same way everywhere, so the code is clearer and the value cannot drift between processors.

Today, when the wallet service's result is not successful, WalletIntegrationTransactionProcess casts the result object to a String and passes it through Util.validateNull. It then calls txnCallback.onFailure with a hard-coded 4000. Fortress, Lava, VenueNext, PayAnyWhere, Givex and Gift do the same with their own literal 4000s. The number carries meaning that callers depend on, yet no shared definition explains it. I will point every site at a single named value, RcApiResponseCodes.PAYMENT_ERROR_CODE, in the util package. A per-class constant would still leave the processors free to drift apart.

The value must stay 4000, because callers probably branch on it. The error message, and how it is computed, must not change. In this file the only other edit needed is the import. A test should make a failed wallet call and assert that onFailure receives 4000 together with the validated message. Any remaining literal 4000s in processors not covered here still need a look.